In the report line chart pager adapter, the map that records how far each page's x values were shifted is named `needAddList`. It is neither a list nor a set of things that "need adding", so anyone reading the constructor or the axis-formatter setup misreads what it holds. Please give it a name that says it maps a page index to its x-shift, with no change in behaviour. Chart labels must stay exactly as they are.

Today the constructor clears `needAddList` and then walks each `ReportLineInfo`. When a page's x values need shifting toward 31, it computes `number` as 31 minus the x at `maxPosition`. It stores that in the map under the page index, but only if there is no entry yet. Later, when a page is built, it looks the entry up by `position` and passes the value, or 0 when there is none, to `SearchFormatter`. That formatter subtracts the shift again for the axis labels. So the field is a `Map<Integer, Integer>` from page index to shift. The existing doc comment already says so, but the name says "list" and "need add", which sounds like a boolean or a collection of pending items. I'm renaming it to `xShiftByPage`, which matches the comment and the way it is keyed.

This is a pure rename. The null-check-then-put in the constructor and the null-to-0 fallback in the page setup both stay as they are. I'm tempted to tidy those with `getOrDefault` or `putIfAbsent`, but I'll keep that out so the change reads as naming only. The field is private, so only this class's uses need updating, and the compiler will catch any I miss. I should still grep the project for the old name in case it appears in comments or elsewhere. No new test logic is needed. Any check on the axis labels for a shifted page, say one ending at 29 that is labelled 27..29, should still pass unchanged.